The test database is always named ame_test, and every test JVM drops and recreates it. Two test runs against the same PostgreSQL, such as parallel forks or two checkouts on one machine, therefore wipe each other's database mid-run. Each run needs a way to choose its own database name, with ame_test kept as the default.

TestDatabase currently hard-codes ame_test in three places: the JDBC URL it publishes under URL_SETTING, and the drop and create statements it runs over the postgres maintenance database. A static flag keeps this to once per JVM. With the shared engine start now moving into TestEngine, every test that starts the engine goes through this path. Any second JVM on the same server would force-drop the first JVM's database. I'll read the name from the system property test.database and fall back to ame_test, so existing runs behave as before. Build configuration can then give each fork or checkout its own name.

The name is read twice, once in the static URL and once in create(). Both calls use the same property and default, so they agree as long as nobody changes the property after the class loads. The name goes straight into SQL as an identifier. It should stay a plain lowercase name, because anything that needs quoting would break the statements. A check is worth adding: with the property set, the URL should hold the chosen name and the database should exist after create().